When a custom background color is configured, the title bar on the notification list screen is painted with the header text color instead. The background then matches the text and the title becomes unreadable. The title background should use the configured background color.

In NotificationList, two branches build a GradientDrawable for the title whenever bgColor is non-empty, and both feed Color.parseColor(HeaderTextColor) into the two gradient stops. The guard checks bgColor, but the value actually parsed is HeaderTextColor. That is a copy-paste slip, and it paints the background in the text color. It also means a set bgColor paired with an empty or malformed HeaderTextColor would probably make parseColor throw. The same mistake sits in two places in DefualtClass, so I'm fixing it there too to keep the screens consistent.

The fix is to parse bgColor for both stops in each branch. I'm not restructuring into a helper, because this is a narrow correction. A test should set distinct bgColor and HeaderTextColor values and check that the title's background drawable uses bgColor in both branches. It should also confirm that an empty bgColor still leaves the background untouched.